Many test classes each keep their own private copies of the same small helpers: one that reads a view's text and one that makes a name unique per run. The copies have drifted apart in signature. These helpers should live in one shared place so every test uses the same behaviour.

OpportunitiesTest has its own private unique(name), which appends System.nanoTime() to the name. It also has text(Activity, id), which casts the view to TextView and returns its text. CustomersTest, QuotationsTest, LeadsTest, ToursTest, TodaysTasksTest, TicketsTest and SalesOrdersTest carry near-identical copies. They differ only in the parameter type: some take Activity, some take View, and SalesOrdersTest takes Object and branches with instanceof. I am moving unique and two text overloads, one for Activity and one for View, into the package-private TestSupport class that every test already calls.

Each test then gets them through static imports, so call sites stay exactly as they are. Overloading on Activity and View resolves at compile time. That replaces the Object-based version cleanly, as long as every caller passes one of the two types, and this still needs a check. In OpportunitiesTest I drop both private helpers and add the static imports. I keep its private type helper, which is not part of this move. After the move, some TextView and ArrayList imports elsewhere become unused and can go. These are test helpers, so the existing tests passing unchanged is the check that nothing broke.